When the traveler form is opened from the ticket list's "add manual abo" button, it now lives inside a dialog rather than a screen on the back stack. Saving, deleting or confirming a discard should close that dialog and return the user to the ticket list. Today those actions pop the back stack of whatever manager holds the host, so the dialog does not close properly. Closing must keep working the same way where the form is hosted as a full screen.

Right now ZalreVexContentFragment closes itself in two places. One is runAndLeave, after the action succeeds. The other is the discard result listener. Both do parentFragment?.parentFragmentManager?.popBackStack(). That assumes the parent is a screen that was pushed onto a back stack. With the ticket list now showing TravelerMideTixDialog via showDialog, the parent is a dialog fragment. Popping its manager's back stack probably pops something unrelated, or nothing, and the dialog stays open.

I'll put the exit logic in one private helper and call it from both places. If the parent is a DialogFragment, the helper calls dismiss(). Otherwise it falls back to the old popBackStack, so the screen-hosted path behaves as before. I'd rather check the parent's type than add a flag or argument telling the fragment how it was launched. The parent already tells us that, and an extra flag could disagree with reality.

The dialog's getContentTag also has to return this fragment's own name and not the payment-method one. Tests should pin down four things. Deleting or saving from the dialog dismisses it. Discarding from the dialog dismisses it. Within the screen host, the back stack is popped as it was before. A failing action should still show the error dialog and leave the form open.